AppExecutors still runs tasks through the old task type and its process/onOutput callbacks, and offers no way to get at the disk IO executor. New code, such as a database-backed network resource that saves results off the main thread, needs that executor. AppExecutors should use the task type in the app.task package.

Today AppExecutors imports Task from app.common.task, and runInDiskIO and the Default-dispatcher variant call task.process(task.input) inside withContext, then task.onOutput on Main. The task type now lives in app.task with doInBackground and onPostExecute, so both runners have to switch to those names. The threading model stays as it is: the background step runs on Dispatchers.IO or Dispatchers.Default, and the result is delivered in a coroutine launched on Dispatchers.Main.

Callers also need the disk IO executor itself. The network-bound resource saves data with appExecutors.io().execute and then posts back through DispatchExecutor.MAIN. I'll expose DispatchExecutor.DISK_IO as an io property and also as an io() function, so both call styles work. Other callers of the old Task probably still need a look. A test should check that doInBackground runs off the main thread and that onPostExecute gets its result on the main thread.